On the history branch-key classes, calling getChangeStamp() on a key whose change stamp was never set, for example one made with the no-argument constructor, throws a NullPointerException. It should return null instead, matching the entity getters.

Right now getChangeStamp() in BdePriorityAcI18nHistDOBranchKey returns new Date(changeStamp.getTime()) with no check. The no-argument constructor, which persistence needs, leaves all three key parts null. So any caller that asks for the stamp before setChangeStamp runs gets a NullPointerException. The Javadoc on both the constructor and the getter documents this. The other branch keys share the same shape, and several of their comments say the entity getters already guard against null.

I'll keep the defensive copy so callers can't mutate the key's Date. When the field is null I'll return null. The copy stays because this is a key class. hashCode still dereferences the fields, so it keeps failing until the setters run. That is why I'm only correcting the comments and not promising more. The same edit goes into every sibling key class so they stay consistent. A test should check that a default-constructed key returns null from getChangeStamp(), and that a set stamp comes back as an equal but distinct Date instance.